BasePageFragment is harder to read than it needs to be in two places. Its two boolean flags are named isTypeOne and isTypeThree, which suggests they follow pageType. They are actually set from pageDataId, and a comment has to explain that. Also, onResume, onPause and onDestroy each copy the adapter into a local RecycleBaseAdapter variable before calling resume, pause or destroy, which adds noise and an extra import. Please make the flag names match what they represent and simplify the adapter lifecycle calls, with no change in behavior.

The fragment keeps two private booleans that the setup method sets from pageDataId equal to 1 and equal to 3. onPagerChanged reads them to decide whether to record journalLastPage and call activity.onJournalPageChanged(true). The names isTypeOne and isTypeThree point readers toward pageType, which is exactly the mix-up the nearby comment warns about. Renaming them to isPageOne and isPageThree ties the name to pageDataId. That makes the name do most of the comment's work, though I'll keep the comment because it still explains why the flags exist. Both flags are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use.

In onDestroy, onResume and onPause, the adapter field is first assigned to a RecycleBaseAdapter local, then null-checked, then called. Calling adapter.destroy(), resume() and pause() directly after a null check does the same thing. That holds only if the field's declared type, probably inherited from BaseListFragment, exposes those three methods. I need to confirm that before dropping the cast-free local, or the code won't compile. The local copy did guard against the field changing between the check and the call. These lifecycle callbacks run on the main thread, so I don't expect that to matter. Once the locals are gone, the RecycleBaseAdapter import is unused and can be removed. I'll leave the call order alone: destroy still runs after unregistering receivers and cancelling Volley requests, and before super.onDestroy().

Nothing here should change behavior, so the checks are narrow. onPagerChanged should still set journalLastPage and notify the activity only when pageDataId is 1 or 3. Pause, resume and destroy should still reach the adapter when it is non-null and do nothing when it is null.